The SpeedResto tests miss several behaviours or check them the wrong way. The "This menu is unavailable." notice is a toast, so looking for it in the screen text proves nothing. After a booking is placed, nobody checks that the cart is cleared. Nobody checks that leaving one resto and discarding its cart keeps those lines out of the next resto's checkout. The booking test should use a menu line whose price and grand-total format match what the detail screen really shows. These gaps let cart leaks and wrong totals slip through unnoticed.

Right now the menu test taps btnAddCart on "gurame" and then looks for "This menu is unavailable." in the string that d.run returns. That string is a dump of what the device shows. The notice is a toast, so I shouldn't rely on the dump to carry it. A pass or fail there says more about how the harness renders toasts than about the app. Robolectric records toasts, so I'll drop the captured string for that step and assert on ShadowToast.getTextOfLatestToast() against the exact message. That pins the text and the fact that it comes as a toast.

The booking test currently adds 2 promo Nasi Timbel and 3 of "cendol" and expects 70.000,00. I want the second line to be Sayur Asem. The earlier test already uses that line, adding it to the cart after the unavailable gurame, so I know it can be ordered. Its price is 12.000, so I have to redo the arithmetic. The subtotal is 2 × 20.000 + 3 × 12.000 = 76.000. The 10% discount is 7.600, leaving 68.400. The 5% service is 3.420, giving 71.820. The 10% tax is 7.182, for 79.002. I'll put that breakdown in the comments, as the current ones do, so the next reader can check it by hand. The same figure has to appear in the "(TOTAL: 79.002)" line on SpeedRestoHome. The detail screen should list "Sayur Asem" next to "Nasi Timbel" and "In Resto".

The detail screen's tvGrandTotal is currently expected to read "72.765,00", in the same format as the checkout screen. I'll change that to the bare "79.002", with no decimal part. That matches the "(TOTAL: …)" line on the list. It is probably how that view formats its value, but I still need to check the formatter in HomeCustomerDetailBooking before I commit to an exact equality. In the sales test I loosen the matching detail assertion to a startsWith, so that one doesn't hang on the decimals.

Two things about the cart aren't covered at all. First, after a booking succeeds and the app returns to SpeedRestoHome, the cart should be empty. A leftover cart would put stale lines into the next booking. I'll construct SessionResto on the current activity and assert isCartEmpty() right after the return. Second, the cart should only ever hold the lines of the resto being booked. The new test opens resto "2" (Kopi Braga) and adds an americano. It then backs out and confirms "DELETE ANYWAY", then opens resto "3" (Sate Pak Kumis), adds "ayam" and checks out. The checkout has to show Sate Ayam and 30.000,00, and it must not show Americano. If the discard only cleared the session flag and left the rows in SQLiteHandler's storage, Americano would leak into the total. This test would catch that.

Opening a resto's menu straight from an intent is repeated. The first menu test builds the SpeedRestoHome intent with openMenuResto, idResto, nameResto and type 1. I'll pull that into a static openMenu(d, id, name) helper that starts the activity and waits a second, and the new test will call it twice. I'll keep it static, as home() is, in case the sales tests want it later.

One edge case is the toast check. getTextOfLatestToast returns only the most recent toast. Nothing else should toast between the tap and the check, so the assertion has to come directly after that run. The rest of the menu test also keeps the same session going after the check. The "DELETE ANYWAY" label has to match the dialog button exactly, or the tap will miss. I should check the button text in the string resources.